The bottom-sheet demo screen and its companion dialog fragment refer to activity, behavior, callback and layout-params types and methods under short, unclear names that the public AppCompat, Material and CoordinatorLayout libraries do not appear to expose. So the screen probably does not build against the real dependencies, and nothing checks its behavior. It should use the libraries' ordinary public API. The sheet should start collapsed, the toggle button should switch it between collapsed and expanded, and the dialog sheet should dismiss itself once dragged fully hidden. That matters because this is the behavior users see.

Right now MainActivity extends something called e_2. It gets its behavior through BottomSheetBehavior.V and calls p0, l0, e0 and X on it. It also subclasses BottomSheetBehavior.f_2 for the state callback. From how they are used, these plainly mean the activity base class, the behavior lookup from a view, set state, set peek height, add callback, get state and the callback type. None of those names matches the public AppCompat or Material API, so I map each one to its public counterpart: AppCompatActivity, BottomSheetBehavior.from, setState, setPeekHeight, addBottomSheetCallback, getState and BottomSheetBehavior.BottomSheetCallback. For registering the callback I pick addBottomSheetCallback over the older single-callback setter, because it is the current public method and keeps the intent of adding a listener.

The logic itself does not change. The sheet starts collapsed with a peek height of zero, so the collapsed sheet shows nothing. The toggle checks getState against STATE_COLLAPSED and moves to expanded only then. Any other state, including settling or dragging, goes back to collapsed. That is existing behavior, and I keep it as it is.

BottomSheetFragment has the same problem, so it has to change too. It should extend BottomSheetDialogFragment and cast its parent's params to CoordinatorLayout.LayoutParams. It should then read the behavior with getBehavior and register its hide-dismiss callback with addBottomSheetCallback. The instanceof guard stays, so a parent without a BottomSheetBehavior still shows the sheet, just without dismiss-on-hide. The ClassCastException risk for a parent that is not in a CoordinatorLayout also stays; its existing comment says so. I should also check for any other place in the project that uses the same unclear names.

A Robolectric test should build the activity and idle the main looper, then pin down four things. First, the behavior from the bottom_sheet view starts collapsed. Second, one click on bottom_sheet_dialog expands it. Third, a second click collapses it again. Fourth, clicking bottom_sheet_dialog_fragment adds a fragment that can be found by its tag. The test then sets the dialog's design_bottom_sheet to STATE_HIDDEN and checks that the fragment is gone. The tag the test looks up probably matches the one the activity uses when it shows the fragment, but that still needs a look.